The freight driver screens still look up their views, strings and drawables through a hand-maintained AppResources indirection. It lives under two packages, resources.AppResources and res.AppResources, depending on the file. These screens are the dispatch offer, offer job, drivers list, employee settings and job recommendation views. They should reference the module's generated R class directly, the way Android code normally does. That gives one consistent source of resource identifiers. It also means a new layout ID or string no longer has to be mirrored in a wrapper before a view can use it. Behaviour on screen must stay exactly the same.

DispatchOfferView resolves every child view in onFinishInflate through AppResources.IdRes. These are content_view, error_view, sticky_footer, topbar, drivers, overlay_bit_loader, driver_edit_text and driver_text_input_layout. It also takes the select_driver and assign_driver_label strings from AppResources.StringResources and the back navigation icon from AppResources.DrawableResources. showSelectDriverHint passes the same select_driver constant to StringResolver.resolve. The sibling views do the same through either resources.AppResources or res.AppResources. So the wrapper is not even a single class, and each screen depends on whichever copy it happened to import.

I am replacing the import with com.zalrilix.presidio.freight.R and mapping each nested group onto its R counterpart. IdRes becomes R.id, StringResources becomes R.string and DrawableResources becomes R.drawable, and each resource name stays as it is. I could add the missing entries to AppResources, or merge the two AppResources copies into one. Either choice keeps a layer that only re-exports generated constants, and every new ID would still need to be added in two places. Using R directly removes that duplication and matches what layouts and Android tooling already expect.

The main risk is a name mismatch. If an AppResources constant was ever aliased to a differently named resource, the direct R reference either fails to compile or points at another resource. I need to confirm that every name used here exists in R under the same name: drivers, overlay_bit_loader, driver_text_input_layout, select_driver, assign_driver_label and navigation_icon_back. The same goes for the names in the other views, such as drivers_list_recycler_view, ic_headset, uf_all_drivers, ic_driverlist_empty and recommendation_for_you. The R class also has to be the one for the module that owns these layouts, or the lookups will compile but return null at runtime. OfferJobView's comment notes that a missing ID leaves its field null and makes the topbar calls throw, so a wrong package would show up immediately. Whether AppResources can be deleted afterwards still needs a search across the whole project.

Every changed view file needs the same swap, including the sibling views listed above. The only change is where the identifiers come from. Tests should inflate each affected layout and assert that the looked-up views are non-null. For DispatchOfferView, they should check that the topbar title and the footer's CTA text match assign_driver_label and select_driver. They should also check that showSelectDriverHint restores the same select_driver label that onFinishInflate set.